In ConvMessagesTask, the value passed into notifyQueryMessages is an action type, but the field and constructor parameter are called convId. The class comment even has to explain this mismatch. Readers are misled into treating it as a conversation id. The name should say what the value actually is.

ConvMessagesTask is a Runnable holding a NotifyServiceBinder, a String and a List of messages. When run on the binder's single thread, it calls binder.notifyQueryMessages with that String and the list. The class comment says the String is an action type, yet the field and the constructor parameter are both named convId. The name contradicts how the value is used, and anyone reading a caller or the run method would assume it identifies a conversation.

I rename the field and the parameter to actType and trim the comment so it no longer apologises for the name. I leave the constructor signature's type and order alone, so callers probably need no change. They pass the value positionally, but I still grep for any direct reads of the convId field on this class. Behaviour stays identical. A test only needs to confirm that run forwards the same string and list to notifyQueryMessages.